When the activity feed's "more stories" button is tapped after a background poll, the feed should gain exactly the newly posted item at the top. Today the wrong rows get added: the new post can be missed or older ones repeated. Users should see each post once.

Right now textFeedUpdate takes FeedDAO.getHighestID() as the lower bound and inserts every row above it at the top. That has two problems. The poll has already stored the new rows before the tap, so the stored maximum already covers them and probably leaves nothing above it. Also, getHighestID takes max(id) on text, so with ids "9" and "10" it returns "9", and rows between the true top and that value get picked again. So I'll anchor on what is actually shown: the activityid of the first item in feedAdapter's list. When the list is empty, I pass null. Whether joinStatusFeedTable treats null as "load everything" still needs a look.

I'll also make getHighestID cast ids to INTEGER, like getleastId. MyPostDAO has the same text-order min/max problem, so I'll cast there too. I'll also fix two other issues there. Its filter query uses a column named mypost_table instead of MyPostTable.IS_FEED_MINE. Its getAfdataObject leaves the cursor and database open. The test records the adapter's item count before the poll. After "more stories", it checks that "Rui Costa" is on top and that the count grew by exactly one.